The app driver that the Robolectric tests and the interactive host share cannot hand results back between screens. When one of the app's screens starts another for a result, finishing it never reaches the caller. So flows such as cancelling an application on the task detail screen never update the list that opened it. Picking a picture means every test must fake the gallery, crop and camera answers itself. Intents aimed at other apps with an explicit component, such as the phone's home screen on Back, are tried as our own screens and fail. I want screen results delivered the way Android delivers them. The host also needs a "pick PATH" command to answer picture requests.

Today `settle` idles the main looper and drains the application's started intents. An intent with no component goes into `external`. Any other intent is loaded with `Class.forName` and built with `Robolectric.buildActivity`. If that fails, it is logged as "not opened". Finished screens are then dropped with `screens.removeIf(Activity::isFinishing)`, and nothing else happens. No request code is kept, and no result ever reaches the screen that asked. A component that names a class in another package, like a launcher, fails the class lookup and gets logged instead of being treated as leaving the app. The tests get around this by calling `receiveResult` by hand and pulling intents off `external` by position. That is fragile: one uses index 0 and another uses the last index.

The cause is that the driver forgets who started what. I want to record, for each opened screen and each external intent, the screen on top at the time and its request code, or -1 when the start was not for a result. Robolectric's application shadow gives me the intent but not the request code. The top activity's shadow holds that in `peekNextStartedActivityForResult`, so I match on the same intent object. Intents have no useful equality, so the map must be an `IdentityHashMap` keyed by the screen or intent object. When I sweep finished screens, a screen with a non-negative request code hands its shadow's result code and result intent to its starter via `callOnActivityResult`. The starter must not be finishing itself. That is what Android does, and it is what the task-cancel flow needs to drop the row from the list.

Leaving the app should be judged by package, not just by a null component. A component in a package other than ours goes to `external` with a log line. For the home screen the app goes to on Back, I register a `ResolveInfo` for the MAIN/HOME intent. Without it, the resolve probably fails inside the app before the intent is recorded. The app also probably asks the media store something through a provider `call` when it hands a file to the camera. A small provider under `MediaStore.AUTHORITY` that answers with the file's own URI under `EXTRA_STREAM` covers that. Its other methods can be inert. Whether this is all the app asks of the media store still needs a look.

For pictures I want one `pick(File)` that answers the top screen's pending requests from newest to oldest. A gallery request (PICK or GET_CONTENT) gets the file URI as data. A camera capture gets the picture copied to its `EXTRA_OUTPUT` and a null intent. A crop gets the copy plus an empty intent. After each answer I settle, because the gallery answer typically makes the app issue a crop request. Then I restart the scan from the end of `external` so that follow-up is answered too. Requests from other screens, and requests not started for a result, are skipped. That way a stale intent from an earlier screen is never answered.

The tests switch to this. `ProfileTest`'s `pickPicture` helper and the inline receive calls go away, replaced by `app.pick(TaskTest.picture())`. The PNG writing moves into a shared `picture()` helper in `TaskTest`. The host gains a "pick PATH" command, and its "back" sends the Back key, which is where the home intent matters.

Tests should pin down that the avatar upload and the photo add still work through `pick`, and that the release screen still shows its picture after gallery plus crop. They should also check that cancelling an application returns to `MyTaskActivity` with the cancelled task gone from its list, which only holds if results are now delivered.